The paints in NewPointView's setup are all created with a bare magic number, `new Paint(1)`. A comment explains that 1 means anti-aliasing, but the number itself tells a reader nothing, and the comment can drift away from the code it describes. Each paint should state its anti-aliasing intent directly in the code, so that nobody has to remember or look up what the integer means. Rendering must not change in any way: same colors, styles, stroke widths and anti-aliasing. The note about stroke widths being scaled by the canvas in onDraw is still useful and should stay.

Right now setupViews builds ten Paint objects: red, green, orange and blue in thick and thin variants, plus circlePaint and greenLinePaint. Every one of them starts as `new Paint(1)`. A comment at the top of the method explains that flag 1 is Paint.ANTI_ALIAS_FLAG, and then goes on to say that the stroke widths are in screen pixels before the canvas scale applied in onDraw. The colors come from Color.parseColor with hex strings. The thick paints use DisplayUtil.dpToPx(1.5f), and the thin paints and greenLinePaint use DisplayUtil.dpToPx(1f).

The issue is readability. The integer 1 only has meaning because of a comment a few lines above it. Someone reading circlePaint or greenLinePaint further down has no nearby hint about what it means. Paint.ANTI_ALIAS_FLAG has the value 1, so I can swap in the named constant at each call site without changing behavior. That makes the comment about the flag redundant, and I'll drop that sentence.

I thought about keeping `new Paint()` and calling setAntiAlias(true) on each paint. That adds a line per paint, ten lines in total, for the same result. The constructor flag is the idiomatic form, and it stays closest to what is there now. I also thought about moving the repeated color, style and width setup into a helper method. That would shrink the method a lot, but it goes beyond the goal of making the flag readable. I'll keep this change narrow so it can be reviewed at a glance.

The stroke-width sentence stays, because it describes a real behavior that still holds. The widths are set in pixels via dpToPx, and the canvas scale in onDraw then enlarges or shrinks them on screen. I'll keep that sentence at the top of the method. The comment on circlePaint, which says it keeps the default FILL style so the dots are solid, also stays as it is, because circlePaint still gets no setStyle call.

For edge cases, the main thing to confirm is that every paint gets exactly the same flag value as before, with no paint missed and no different flag used. Colors, styles and widths stay untouched. Any other `new Paint(1)` or similar magic flags elsewhere in the project probably deserve the same treatment, and I should search for them. Whether that belongs in this change still needs a look.

For testing, there is no behavior to assert beyond equivalence. A simple check would construct the view and assert that each paint's isAntiAlias() returns true, its getStyle() is STROKE (or FILL for circlePaint), and its color and stroke width match the expected values. That pins down the claim that nothing about the rendering moved. A quick look at the view on a device, before and after, would back that up.